Two helpers in CommonUtils do not work. dateToString throws on any input instead of turning a date like "2025-3-1" into "2025-03-01". createThumbImage ignores the source image's size, so a 100×100 bitmap does not come out 50 pixels tall. Both should behave as intended.

dateToString hands its String argument straight to SimpleDateFormat.format. That method formats Date or Number values, so a String probably makes it throw IllegalArgumentException before the parse is reached. The fix is to parse the string with the "yyyy-MM-dd" pattern and format the resulting Date, which pads month and day. If parsing fails, the ParseException is still caught and printed, and I return the input unchanged rather than null. A test should pin "2025-3-1" to "2025-03-01".

In createThumbImage, inJustDecodeBounds is set to true, but nothing decodes with those options before it is cleared. So outHeight is never filled in, the ratio against 50 comes out at or below zero, and be falls back to 10 whatever the image size is. I decode the compressed bytes once, bounds only, so outHeight is real. A 100-pixel image should then give a factor of 2. The ByteArrayInputStream next to it may be unused; I still need to check that. The test should assert that a 100×100 bitmap yields a 50-pixel-tall thumbnail.